Every Robolectric screen test repeats the same teardown, stopping Koin and the fake Backend after each test. A test that forgets it leaves global state behind and breaks later tests in the run. The cleanup should happen for every host test without each class having to write it, so new tests cannot get it wrong.

Each screen test, such as IxdaLinActivityTest, FavoriteScreenTest, SuggestFragmentTest and CategoryScreenTest, runs under RobolectricTestRunner. Each one starts Koin with startKoin inside the test and has its own @After tearDown that calls stopKoin() and Backend.stop(). Koin's global context and the shared Backend outlive a single test. If one class drops or misspells that block, the next test fails on a second startKoin, or meets a backend that is still running. That failure shows up far from the real cause.

I plan to move the cleanup into a shared runner, tv.every.delishkitchen.HostRunner, and point each test class's @RunWith at it. I am not using a base class or a JUnit rule: those would still have to be opted into in each class, and Kotlin classes can have only one superclass. The runner has to clean up after every test even when the test fails. It also has to cope when Koin was never started or Backend was never started, so stopping must be safe to call in that case. In each class, the @After method and the now-unused After and stopKoin imports go away. @Config(application = ...) stays as it is. A good check is to run two of these classes one after the other in the same JVM, and to run a test that fails partway, and confirm that the next test can still call startKoin.